The logged-in part of the app gets nothing from the flow that shows it. The per-session scope flow builds the logged-in flow without any callback, and reaches the root only through its plain inputs. So events from deeper screens, such as linking a new device, cannot climb back up the chain. Each flow from the root down to those screens should receive a callback from its parent, so these events reach the flow that should handle them.

Right now `LoggedInAppScopeFlowNode` reads only its `Inputs` plugin to get the `RustMatrixClient`. For `NavTarget.Root` it builds `LoggedInFlowNode` with no plugins at all. `RootFlowNode` is about to pass a callback object next to `Inputs` when it creates this node, and `LoggedInFlowNode` and `LinkNewDeviceFlowNode` are going to read a callback from their own parents. This node is the missing link in that chain. It needs to expose the root's callback, and it needs to hand its own callback object, built with `this`, to `LoggedInFlowNode`. The names of these callback types are unclear, but each one wraps the node that creates it.

The code already suggests another route: `LoggedInFlowNode` walks its parents with `generateSequence` to find `RootFlowNode`. That ties a child to one exact tree shape. A callback given by the parent is explicit and easy to swap in a test, so I'll follow the plugin approach used for `Inputs`.

I make `callback` a getter with `plugins<...>().first()` so it is looked up lazily. The catch is that `first()` throws when the plugin is missing, so every place that creates this node must supply it. `RootFlowNode` is probably the only one, but that needs a look.

A test should check two things. The child built for `Root` must carry the new callback. And `callback` must return the exact instance that `RootFlowNode` passed in.